In the file browser list, the line under each file name is supposed to show when the file was last modified. Instead it shows a size-style string, with "0B" as a fallback. Each entry should display a readable modification date so users can tell files apart by age.

In the file list adapter, each row's typeView is filled by passing item.modifiedTime into Util.getFileSizeFormatStr, which is a size formatter. A timestamp therefore comes out as a large byte-size string, and when the formatter returns an empty string the code falls back to "0B". That is simply the wrong formatter for the field. The actual size is already shown separately in sizeView through FileSizeFormatter.format(item.fileSize), so nothing needs the size text in typeView.

I'll format the timestamp with the project's date helper, DateFormatHelper.INSTANCE.getDateShortStr, which is probably a Kotlin object and so is reached through INSTANCE. The empty-string "0B" fallback goes away with it. The Util import becomes unused. I should still check how getDateShortStr handles a zero or missing modifiedTime, such as locked or unreadable entries. A test should check that a known timestamp renders as the expected short date, and that sizeView still shows the formatted file size.